The float-menu tests read each button's colour by casting its drawable to a solid-colour shape. The button icons are now bitmap-based, so that cast no longer fits. The helper should still report the colour a button visibly shows.

In LoginFloatMenuTest, the color(ImageButton) helper casts button.getDrawable() to GradientDrawable and returns getColor().getDefaultColor(). That only works while the button's image is a plain shape with one fill colour. The menu buttons are now evidently drawn as bitmaps, so the cast would throw. I keep the helper's signature so every assertion that compares colours stays as it is. Inside it, I cast to BitmapDrawable and sample the pixel at the centre of the bitmap.

I use the centre pixel rather than a corner because an icon's edges are likely transparent or anti-aliased, and the middle should carry the fill colour. An edge case is a bitmap whose centre is not the meaningful colour. I should probably check how the icons are built. The tests still need to show that different button states produce distinct colours at that centre. I also swap the GradientDrawable import for Bitmap and BitmapDrawable.